The config-loading and console command code is full of redundant casts to ConfigurationImpl. Variables are declared with the broad type and then cast again at every use, and results already of the right type are cast anyway. This makes the code noisy and harder to read. I want it tidied up with no change in behaviour.

In the OCD-loading path of InitialConfigurationLoader, the first branch stores the result of configAdmin.createFactoryConfig(pid, loc) in a variable typed as Configuration, even though it is cast to ConfigurationImpl on assignment. It then casts back to ConfigurationImpl for both setVersion and setCreatedByCM. The loop over ocds just below already declares ConfigurationImpl, but it wraps the cast in needless parentheses. I will declare the first variable as ConfigurationImpl too, drop the repeated casts and the extra parentheses, and make the two blocks read the same. I keep the single cast on createFactoryConfig, because it is still needed there. Widening that method's return type is a broader change, and it probably needs a look at its other callers first.

config is also passed to processAttributeDefinitions. I need to confirm its parameter type accepts a ConfigurationImpl, which should hold if it takes Configuration. In ConfigPluggableCommands, the casts on getExistingConfiguration go away, which probably relies on that method's declared return type being narrowed to ConfigurationImpl alongside this. Nothing observable changes, so the existing load and command tests passing, plus a clean compile, are the check.